In the tri-state option code, the loop that works out the shared value across selected nodes uses a local variable called `lock`, although it holds any boolean node option, not a lock flag. The name misleads readers. The variable should say what it holds, with no change in behaviour.

The loop walks the selected nodes. For each one it reads the boolean node option named by getPropertyName() and falls back to getDefaultValue() when nothing is stored. The first value becomes bState. If a later value differs from bState, bDifferent is set and the loop breaks. The local holding each node's value is called `lock`, probably left over from a single use of this support class. Nothing in the logic is lock-specific, so the name suggests a narrower meaning than the code has.

I only rename it to `nodeValue`, which matches the comments about stored and default values. Comparisons, the null fallback and the early break stay exactly as they are. A broader refactor, such as streaming the values, would go past a readability fix. The name is method-local, so no callers need to change. The mixed-state example in the comment, a stored TRUE plus an unset node with default FALSE, should still give the mixed state unchanged.